The temperature settings screens use meaningless numbered or single-letter names for the checkmark images that show which option is selected, such as imag1, imag2, imag3 or imag_c. In the measurement-mode screen you cannot tell which image belongs to low, high or screening mode without checking the layout ids. The unit and display screens have the same problem. I want each checkmark field to be named after the option it marks, using the member naming the other views in these classes already follow. Nothing on screen or in stored settings should change.

In this activity, three ImageView fields named imag1, imag2 and imag3 are bound in the init code to R.id.sett_temp_selected_img, sett_temp_selected_img1 and sett_temp_selected_img3. They are used in two places. The first is the switch on setHL, where cases 0 and 1 show imag1, case 2 shows imag2 and case 3 shows imag3. The second is onClick, where the low, high and screening buttons each make one image visible and hide the other two before they set sendType to 1, 2 or 3 and call sendResetGer. Working out which image goes with which mode means following these branches, and the layout ids are no help because they skip from img1 to img3.

The button fields are already named mSettTempLowBtn, mSettTempHigthBtn and mSettTempBodyBtn, so the checkmarks should follow the same m-prefixed, role-based pattern. I'll rename them to mLowSelectedImg, mHighSelectedImg and mScreeningSelectedImg. I use "Screening" rather than "Body" because the click case is commented as the screening mode. I'll leave the misspelled mSettTempHigthBtn alone so this stays a field rename of the checkmarks only.

I considered renaming the XML ids as well, since sett_temp_selected_img1 and sett_temp_selected_img3 are just as unclear. That would widen the change into layout files and anything else that references those ids, which I would need to track down first. The Java fields are what people read when they follow the selection logic, so I'll keep the ids as they are. The mapping is fixed in one place, the findViewById calls. An alternative is to hold the three images in an array and index it by mode. The setHL switch maps both 0 and 1 to low, though, so an index lookup would need its own special case and would change the code's structure. That goes beyond a readability rename.

The same problem exists in the sibling settings screens, so I'll handle them together. In SettingTempShowActivity, imag_c, imag_h and imag_l become mCenterSelectedImg, mHighSelectedImg and mLowSelectedImg. In SettingTempUnitActivity, imag1 and imag2 become mCSelectedImg and mFSelectedImg. The show activity ends up with field names that match ones in this activity, but they are private members of different classes, so nothing clashes. Every field is private, so any missed reference fails to compile instead of binding to the wrong view. I still need to check that no reflection or data binding refers to these names, though that seems unlikely.

Behaviour must stay exactly the same. Each field must keep its original id binding. The INVISIBLE versus GONE choice must stay per screen: this activity and the show activity use INVISIBLE, and the unit activity uses GONE. The setHL switch should still do nothing for values outside 0 to 3, and cases 0 and 1 should still both select low. The order in which the three visibility calls run in each branch doesn't matter, but I'll keep it so a reviewer can check the change line by line.

There is no new logic to test, so the checks should confirm that nothing moved. Tapping low, high and screening must each show only its own checkmark and still send types 1, 2 and 3. A stored setHL of 0 or 1, 2 and 3 must restore the low, high and screening checkmarks respectively. The unit screen must still show the c or f mark from the saved TempOfunit value. The display screen must still toggle each of its three marks from the saved selection list.